The null-check and equality calls in CloudDraftOwner go through K1.k_2, an opaque helper whose name says nothing about what it does. Readers can't tell at a glance what the constructor and equals guarantee. Make these checks readable, with no change in behaviour.

Today the CloudDraftOwner constructor calls K1.k_2.e("accountId", accountId) to reject a null accountId, and equals compares accountId and workspaceId with K1.k_2.a. Nothing in those names says which is a null check and which is a null-tolerant equality. The argument order of e, name first and value second, also differs from the usual convention. I'll call Kotlin's Intrinsics directly instead: checkNotNullParameter(value, name) in the constructor and areEqual in equals. That means swapping the arguments to value first, then name, and adding the import.

The same swap is happening across the other owner and command classes in app.sync and app.ui2, so this file should match them. Nothing else moves. workspaceId stays unchecked and may be null, and areEqual treats two nulls as equal. A test should confirm that a null accountId still throws. It should also confirm that two owners with null workspaceIds are still equal, and that equals still depends on both ids.